This binding class calls the parent binding base class through names and signatures it does not declare: view mapping, LiveData registration and the field-change override. So it will not compile, or its override is never called. It should match the base class it extends, so the main screen's bindings build and react to LiveData changes.

Right now the constructor maps the eight views with mapBindings, passing a leading null before the view. executeBindings clears the LiveData registration for local field 0 through updateLiveDataRegistration. Field changes are meant to arrive through onFieldChange(localFieldId, object, fieldId). The base class this project builds against probably exposes these as if__2 (without the leading null argument), switch_ and for_. for_ also takes fieldId before object. With @Override on onFieldChange, the mismatch is a compile error. Without @Override, the callback never fires, so field-0 changes don't mark the binding dirty. The names are unclear, but they are what the parent declares, so I follow them instead of adding adapter methods.

In the override I reorder the parameters and keep their names, so the body reading localFieldId, fieldId and object stays correct. The other binding classes need the same renames, plus setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, wherever they use them. A test should check that a change on local field 0 returns true and schedules a rebind, and that any other localFieldId returns false.